On the home feed, a store category whose course list is empty does not appear properly, and its card fails to show. A category with no courses yet should still show its card with its title and a "0 course" count. This lets users see every category the store defines.

The home feed builds category cards from the store's categories. The existing tests only cover categories that have courses, such as the view-all path into CourseDetailsActivity. When a category's courseIds is an empty array, the card probably never gets rendered. Likely causes are that the feed skips or filters out categories with no courses, or that building the card fails on an empty list. I still need to look at the adapter and the StoreCategoryEntity mapping to see which one it is. The fix should treat an empty list as a valid count of zero. It should not hide the category, and it should not special-case the empty list in the view.

The test signs in, gives the "Science" category an empty courseIds array in the fake store, and opens HomeActivity. It lays out the decor view until "Science" appears, and then asserts that the text "0 course" is present. That pins down both that the card is visible and how its count is worded. It needs a JsonArray import.